The adapters use many separate copies of the same two listener types. There are item-click interfaces in callback, itemclick, s7, listeners, app.listener and others, and a separate MoreClickListener. Tap-on-touch helpers sit in both touch and gesture. Adapters end up needing different callback types for the same "row at position was clicked" idea. There should be one shared item-click type and one shared tap-detecting touch listener that every adapter uses.

Right now DynamicBaseAdapter imports MoreClickListener for its "more" button and ItemClickListener for followListener. It also wraps labelView's touch handling in touch.ClickTouchListener with a ClickTouchListener.OnClickCallback. Other adapters import ItemClickListener from callback, itemclick, s7, listeners or app.listener, and OtherPeopleHomePageRVAdapter uses gesture.TouchClickListener. The same concept is declared many times, so a caller cannot pass one listener object to two adapters. I am consolidating into the listener package. It gets ItemClickListener with a single onClick(int position), and TouchClickListener with a nested Callback.onClick(). TouchClickListener reports a tap only when the press moves less than the scaled touch slop on each axis and lasts less than the long-press timeout. It skips taps that land on a ClickableSpan in a TextView, and it returns false so the view still gets the touch. That last point matters for labelView, which probably carries link spans.

I am dropping MoreClickListener rather than keeping it as a subtype, because a "more" click is just a positional item click. So moreListener and setMoreListener take ItemClickListener. Every caller that builds a MoreClickListener still needs to be checked against the new signature. The same goes for every remaining import of the old packages across the project. OtherPeopleHomePageRVAdapter also has holder field renames that need to follow along. A test should pin down the tap rules: a small move counts as a tap, a drag beyond the slop does not, a link tap does not, and the touch is never consumed.